The font member names that screen code calls are inconsistent. The same spacing field goes by letterSpacing in some callers, wrapMode or lineGap in others, and the same wrapped-text draw goes by drawWrappedText or drawText. This doesn't compile and hides which members are the same thing. The screen drawing in this class should follow the one agreed font naming.

This class draws a framed message box. Inside the box it calls cGame.font.drawWrappedText with text at 64, 71, flags 3, cGame.textWidth, 0 and -1. In drawScreen it sets cGame.font.letterSpacing to 2 before picking between the level select and the world list. The font is the SpriteSheet class. There the spacing field is now fontSpacing (it was lineGap), and the sibling screens call drawLabel for wrapped text. So the names here no longer resolve. I'll rename the call to drawLabel and the field to fontSpacing. Both keep the same arguments and value. I'm not adding any alias in SpriteSheet, because that would keep the naming split going.

The only edge case is the argument list. drawLabel has to accept the same eight parameters that drawWrappedText took. The calls in cGame14 and cGame16 suggest it does. Other callers of the old names elsewhere probably need the same sweep. A test should check two things. The box text still draws centred at 64, 71 with the same wrapping. Text drawn after drawScreen still uses spacing 2.